The login screen navigates through its hosting activity using bare tag strings ("reg_tl_user", "frgt_pass_fragment") and an unexplained number (1) for the create-profile screen. If the activity's side drifts, navigation silently breaks. The login screen should refer to these destinations by the activity's own named identifiers, with navigation behaving exactly as today.

In LoginFragment, three places hand navigation requests to LoginActivity. After resetUI(), the register flow calls addFragment with "reg_tl_user". The forgot-password click calls addFragment with "frgt_pass_fragment" and a bundle holding mobile_number. The success callback calls startActivity(1, bundle) with role_id, promoter_type and org_type. These literals must match whatever LoginActivity compares against, and nothing ties the two files together. A typo or a rename on either side only fails at runtime, probably by showing nothing or the wrong screen.

Since no other code file changes, I rely on LoginActivity already declaring TAG_REGISTER_TL_USER, TAG_FRGT_PASS_FRAGMENT and ID_CREATE_PROFILE. I still need to check that they exist and hold exactly "reg_tl_user", "frgt_pass_fragment" and 1, or behaviour would shift. I prefer the activity's constants to new ones in the fragment, so both sides share one definition. Bundles, the back-stack flag and call order stay as they are. A test should check that each path opens the same fragment or activity as before.